The logging category type in the BLE link logging package is named `LogType2`. The numeric suffix says nothing, and it suggests a second, parallel type that doesn't exist, or one that ought to be removed. Every caller, including the GATT handler, the device plugin, the sync controller and the GATT manager, has to import and write the odd name. Rename the type to the plain `LogType` across the project so the logging API reads naturally. Behavior must not change: the same categories, messages and report calls as today.

The GATT handler base class, IBGattHandler, logs through printLogMessage, wrapping each message with getGeneralLogInfo or getSupperLogInfo. Each call passes a category constant from LogType2: Warning_Message, Callback_Msg, Read_Character, Enable_Character, Close_Character, Gatt_Message, Operating_Msg, Write_Response, Receive_Data and Program_Exception. It also posts received data straight to ReportCentre.getInstance().postMessage with LogType2.Receive_Data. None of this logic is wrong. The only problem is the type's name.

The suffix "2" probably records that this type once sat beside another one. Today it is just noise, and readers will wonder whether some other LogType is the right one to use. The other classes that change alongside this one all import com.pridevan.plugin.ble.link.logging.LogType2 in the same way: AHDevicePlugin, BTSyncController and GattManager. So this is a project-wide rename of a single type, not a local cleanup.

I could keep LogType2 and add LogType as an alias or a subclass. That doesn't fit. An enum-like set of constants can't be aliased cleanly in Java, and two names for the same categories would make the confusion worse. A direct rename of the type in the logging package is simpler, and every reference then goes through the compiler. In this file that means changing the import and each qualified constant reference, and nothing else. The messages, the boolean flags passed to the log helpers, the ordering of postCharacteristicChange and postCharacteristicRead in their finally blocks, and the queue handling around handleNext all stay exactly as they are.

The names of the constants do not change. I need to check that LogType carries exactly the same members after the rename, because code that switches on the type or compares by name would otherwise change meaning. That includes appendlog in AHDevicePlugin, which declares a local of this type, and whatever inside Logger or ReportCentre maps categories to output. If anything persists or transmits the type's class name rather than its constant names, that output would change too. I need to look for that, though it seems unlikely. The other utility names, BleUtils2 and ConnectionManager2, also carry a suffix. They are out of scope here, and renaming them would widen the change for no gain.

Everything else that references the old name has to move with it: the type's own declaration and file, the four classes named above, and any remaining importers elsewhere in the project. The compiler will find any missed reference, so a full build is the main safeguard. I should also search for the string "LogType2" in non-Java places, such as build configuration, keep rules and documentation, where the compiler won't catch it.

For tests, the key point is unchanged behavior. A simple check is to trigger a characteristic read or notification on a handler, or to call a logging path such as readCharacteristic when mDeviceGattService is null. The resulting log record should carry the same category constant and the same message text as before. Where ReportCentre receives data, the category passed should still be Receive_Data. Beyond that, a clean compile of the whole project confirms no stale references remain.